The course detail screen tracks the current orientation with bare integers 1 and 2, and the answer dialog picks its landscape or portrait variant by comparing against those literals. This is hard to read and easy to get wrong. The orientation handling should express its meaning directly, with unchanged behavior.

Right now the `orientation` field starts at 1. `showAnswerDialog` builds `CourseAnswerDialogH` when the value is 2 and `CourseAnswerDialogV` when it is 1. The comments explain that these numbers follow `Configuration` values, so the meaning sits only in prose. A reader has to trust that 1 is portrait and 2 is landscape. I'll replace the literals with `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` in both the initializer and the two comparisons. These constants are the same values the comments already describe, so behavior stays identical.

The edge case stays as it is. Any other value, such as an undefined or square orientation, still builds no dialog, and `answerDialog` keeps its previous value. I'm not changing that here. `Configuration` probably needs an import if the file doesn't already have one, and I'll check that. A test would confirm that the default state shows the portrait dialog and that a landscape configuration change shows the horizontal one.